The fragments are full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)` and `(Button) ventana_emergente.findViewById(...)`. These casts are redundant: the lookup methods already return the type the assignment expects. The IDE and lint flag every one of them, which buries real warnings and makes the setup blocks noisy to read and review. I want the redundant casts gone from the view and dialog lookups in the retail store screen and the other fragments that follow the same pattern. Nothing the user sees should change: same views, same listeners, same dialogs.

In `EmpresaRetailFragment` the view setup block binds about two dozen fields: buttons, text views, the rating bar, linear layouts, recyclers, the progress bar and the circle image. Each one goes through `v.findViewById(...)` with a cast in front. The same pattern appears in the store info dialog built on `ventana_emergente`, in the suggestion modal `ModalSugerencia`, and in the no-internet alert's OK button. A few neighbouring lines already skip the cast, for example `btn_export_retail`, `tv_empresa_aceptaCuponR` and `mShimmerViewContainer`. They compile fine, which shows the cast was never needed.

The casts are redundant because `findViewById` on `View` and on `Dialog` is generic in the SDK the project builds against. The return type is inferred from the assignment target, so both the field assignments and the typed local declarations infer correctly. Lint reports every explicit cast as redundant, and together they bury the warnings that matter.

The fix is to drop the cast and let inference pick the type. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change, though: it touches layouts, build config and every reference to these fields. The task is only about noise, so I am keeping the lookups. The other fragments follow the same pattern, including `CuponeraFragment`, `EmpresasFragment` and `MisTarjetasFragment`, so they get the same mechanical edit and the codebase stays consistent.

Runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type. If a layout id ever pointed at an incompatible view, the same ClassCastException would occur at the same assignment. Null results are unchanged as well: a missing id still yields null, exactly as before.

I only remove a cast where the target type drives inference, meaning a field assignment or a typed local. Where the lookup feeds straight into another call, I leave the cast alone. An example is `(ViewGroup) view.findViewById(R.id.relativeLayout1)`, passed as the root to `inflate` in `CuponeraFragment`. I am not going to reason about each such call site in this pass. Casts on things that are not view lookups also stay, such as `(LayoutInflater) getSystemService(...)` and `((AppCompatActivity) requireActivity())`, because they are not redundant. Each field's declared type also needs a quick check to confirm it matches what the old cast produced. For instance, `bt_atras` was cast to `Button`, so its field should be declared as a `Button` or a supertype. If a declared type were a supertype of the old cast, dropping the cast would weaken the runtime check. That is worth a glance, but it does not change which view is bound.

Since this is a refactor, the main check is that the project compiles and that the redundant-cast inspection no longer fires on these files. After that, a manual smoke test should cover the affected screens. Open the retail store screen, open its info dialog, trigger the suggestion modal both with and without a URL, and trigger the no-internet alert. Do the same for the coupon and card screens. Any UI test that inflates these fragments should keep passing unchanged, because no visible behaviour changes.